In the search-result advertise user builder, the setters for the message-typed fields (user and the three highlight-regex fields) do not set. If a non-default value is already present, the new value is merged into it, so calling setUser twice leaves a mix of both users instead of the second one. Callers that reuse a builder and expect replacement get stale fields carried over. I want the setters to replace the field outright, as a setter normally does. Merging from another message should still combine nested messages field by field, as it does today.

Today setUser on SearchResultAdvertiseUserBuilder checks bitField0_ bit 1. If that bit is set and user_ is not the shared default instance, it builds a userPlus builder from the current value, merges the argument into it and stores the result. The same logic runs in setUserNameHighlightRegex, setCustomTextAHighlightRegex and setCustomTextBHighlightRegex, using bits 64, 128 and 256. The Javadoc says so openly: only the first call, or a call after clearFields, plainly assigns. That is merge behaviour under a setter's name, and it surprises anyone who calls a set method to overwrite a value.

The merge behaviour exists because mergeUser(searchResultAdvertiseUser other) goes through these setters for every message field it copies. Merge semantics are correct in that path: a nested message present in other should combine with ours rather than replace it. So the cause is a single method serving two roles, and the fix is to split them. I am not moving the merge logic inline into the message-level merge, because other builders in the project follow a set/merge pair per field. trendComment, ResponseUserInfo, jockey, templateRecord and templateRankItem all get the same split, so this class should match.

The plan is this. setUser assigns user_ and ORs in bit 1. A new mergeUser(LZModelsPtlbuf$userPlus) keeps the existing body unchanged, including the default-instance check and the newBuilder(...).mergeFrom path. The three regex fields get the same treatment: a plain setter that assigns and ORs in 64, 128 or 256, and a merge variant keeping the old body, which calls merge on the regularExpression builder. The message-level mergeUser(other) then calls mergeUser, mergeUserNameHighlightRegex, mergeCustomTextAHighlightRegex and mergeCustomTextBHighlightRegex instead of the setters. Its Javadoc changes from "merge through the set methods" to "merge methods", and each field comment now points to mergeUser rather than setUser. The scalar and string branches stay as they are.

Overload resolution needs a check. The class already has mergeUser(searchResultAdvertiseUser). The new mergeUser takes LZModelsPtlbuf$userPlus, a different parameter type, so the two overloads coexist and the call inside the message-level merge resolves to the userPlus one. The merge variants keep their edge cases. A field still holding the default instance is replaced, not merged into, and a distinct but empty message passed in still goes through the merge path.

Outside this class, any caller that relied on set-merges-on-second-call behaviour now gets replacement. That is the intent, but call sites of these setters across the project probably need a look to confirm none rely on accumulation. Further builders with the same pattern are being changed alongside this one and should end up consistent.

Tests should cover the following. Calling setUser(a) then setUser(b) yields exactly b, with none of a's fields. The same holds for each regex setter. mergeUser(a) then mergeUser(b) combines them, with b's set fields winning. Merging a whole searchResultAdvertiseUser whose user and regex fields are set into a builder that already has non-default values combines them field by field rather than replacing them. After each setter the matching has-bit reports true.